Callers in several places import a background-work helper under different names and from different packages, such as BackgroundTasks, BackgroundQueue and TaskRunner. These should all resolve to the one app-wide coroutine scope, so that a single background queue handles deferred and debounced work and the scattered duplicate helpers are no longer needed.

AppScope is a CoroutineScope backed by MainScope(). It already offers execute, plus runDelayed-based debounce and executeDebounced that use a DEBOUNCE_MS of 500. Other code refers to the same idea under other names imported from tasks, util and similar packages, and probably calls enqueue-style methods on them. Rewriting every call site would be noisy. Instead I am adding typealiases BackgroundTasks, BackgroundQueue and TaskRunner that point at AppScope, together with enqueue, which delegates to execute, and enqueueUnique, which delegates to executeDebounced. Once that is in place, callers only need to change their import to app.cleanup. This matches how I am collapsing the colour helpers into ColorBlender with aliases.

One thing to watch: enqueueUnique inherits the debounce semantics. Repeated calls with the same key within the window should collapse into one run. Whether that matches what the old helpers did still needs a look. Every import site that used the old packages has to be switched. Tests should check that enqueue runs its block, and that enqueueUnique with the same key runs only the last block after the delay.